Network requests in this refund presenter build their URLs by concatenating `ApiConfig.BASE_URL`, a fixed value. The request base address needs to come from the runtime-resolved API URL, the same one the rest of the flight and order request code is moving to. That way refund-fee queries, ticket refunds and refund-reason lookups go to the same server as every other call.

Each of the three calls here prefixes its endpoint path with `ApiConfig.BASE_URL`. Those calls are `refundTicket/refundTickets` (id 300002), `refundTicket/queryRefundFee` (id 300001) and `dictionary/refundChangeReason`, which takes its id from the caller. The sibling presenters on the same `ResultListener`/`BasePresenter` stack are switching to `ApiConfig.apiUrl`, and that presenter family includes ReturnWay, OrderVoyage and FlightStatus. If this presenter keeps the constant, refund traffic could go to a different host than the rest of the booking flow whenever the two values differ. The fix is a plain swap of the base to `apiUrl` at each call site. Paths, ids, headers, content and response classes stay as they are, so request shape and callback routing don't change. Both expressions get concatenated directly with paths that have no leading slash, so `apiUrl` probably keeps the trailing separator that `BASE_URL` has, but I should confirm that.

A separate `app.flight3` RefundPresenter built on `DataCallback`/`BaseModel2` is going the other way, to `ServerConfig.BASE_URL`. That class is not this one, so I leave it alone here. A test should check that each of the three requests is built with `apiUrl` plus the expected path and keeps its id.